When a listing reloads from its first page, after a pull-to-refresh or a filter or tab change, the new rows are added after the rows already in the list. Stale or duplicate entries then show up. A first-page response should replace the list's contents.

In the response handler, a first page updates the tab counts through onAssetTabCountChange. After that, the rows are appended whenever page is at most 1, or when page is later and the adapter already holds items. Nothing empties swbAdapter when page 1 comes back, so a refresh over a populated list stacks the fresh first page on top of the old rows. I'll clear swbAdapter.data when page == 1 and the adapter isn't empty, then call notifyItemRangeRemoved(0, pastSize). I capture the size before clearing so the removal range is correct, and I use a range notification instead of notifyDataSetChanged so the RecyclerView can animate. The existing append path then inserts the fresh page from an empty list.

The same gap exists in the project and device listing fragments, so they get the same handling. A test should load two pages, refresh, and check that only the new first page's rows remain. A second test should confirm that a later page still appends normally.